The Room database implementation class (package com.dalrotia.pellebex.data.bean) does not build the schema when a fresh database is opened. Its table-creation step runs statements whose content cannot be checked, so there is no clear source for the mainone, maintwo, recordone and recordtwo tables or Room's master table. It also imports its DAO types from an unclear c8 package, while MyDatabase uses the dao package. A new install should create all four tables and the Room bookkeeping table from readable statements kept with MyDatabase. The DAO imports should match that package.

Right now createAllTables in the RoomOpenHelper delegate (version 4) makes six execSQL calls. Each passes the result of a decode call made with two empty strings. It is unclear what those calls return, and nothing in this class spells out the statements, so I can't confirm the tables the DAOs depend on are created. The class also imports MainOneDao, MainTwoDao, RecordOneDao and RecordTwoDao plus their Impl classes from c8. The Kotlin MyDatabase imports those DAOs from dao, so the two disagree, and this class should follow the dao package.

MyDatabase's companion object now holds the four CREATE TABLE statements as constants, and the database name moves there too. The cleanest fix is to point createAllTables at MyDatabase.CREATE_MAINONE, CREATE_MAINTWO, CREATE_RECORDONE and CREATE_RECORDTWO, so the schema text lives in one readable place. The master table doesn't need a copied string, because Room already provides RoomMasterTable.CREATE_QUERY and RoomMasterTable.createInsertQuery. I'll use those, which means adding the RoomMasterTable import. The identity hash passed to createInsertQuery still comes from the existing decode call. I'm leaving that as it is for now, but it still needs a look to make sure it matches whatever hash the open helper checks against.

The main risk is a mismatch between the CREATE statements and the TableInfo checks in onValidateSchema. The column names, the TEXT NOT NULL types and the INTEGER PRIMARY KEY AUTOINCREMENT id all have to line up, or Room will reject the database on first open. I also need to check the Impl classes under dao, since other files change alongside this one. A test should open a fresh database and confirm all four tables exist with the expected columns. It should confirm the room_master_table row is written and schema validation passes. It should also confirm each DAO can insert and read a row.